The class named ItemComparator has nothing to do with items. Its own doc comment says it orders ChatPlayerEntry objects by world, ascending or descending, and it is used as the friends-list and channel sort comparator. It also holds static fields used far from sorting, such as the widget cache, a counter and a time-scale helper. The misleading name makes the social sorting code and its many callers hard to read. The class should carry a name that says it compares by world, and every reference across the project should follow.

Today Js5Session peeks at the next prefetch request with ItemComparator.peekNext(lruQueue). It does this in several places, each inside a loop that sends opcode-0 requests while the pending counts allow it. So the name ItemComparator turns up in network code as well as in social sorting. The class's doc comment says it orders ChatPlayerEntry objects by world, and ChatPlayerEntry builds it with a boolean that sets the direction before passing it to SocialList.addComparator. "Item" is simply the wrong noun.

Given that doc comment, WorldComparator is the natural name. I'll rename the class, its constructor and the compareWith parameter type. I considered also moving the unrelated statics (peekNext, cache, counter, updateTimeScale) to more fitting homes. That would be a much bigger and riskier reshuffle, so this pass is a pure rename and behaviour stays exactly the same. In Js5Session only the class qualifier on peekNext changes. The cast to Js5Request, the header building and the odd multiplied counters all stay as they are.

Other code has to change in step. Every read and write of cache goes through the new name, in VarStore, Easing, StringEntry, ObjectFactory, OpcodeDispatch, ComponentOps, MinimapRenderer, LightRenderer and ScriptOpHandler. So do counter in RegionLoader and SceneBuilder, the updateTimeScale call, and the two constructor calls in ChatPlayerEntry. Comments that name the class, as in LightRenderer and ScriptOpHandler, should be updated too. Further files probably reference it as well, so I'll search the whole project for the old name, including any string-based lookups. No new test is needed beyond a clean compile. The existing friend-list sort order and JS5 prefetch behaviour should come out unchanged.